Eating a Nether cake misbehaves in two ways. A player who eats one while already in the Nether gets nothing: the procedure stops early, so the follow-up teleport and the air-clearing fill never run. And the follow-up teleport picks whichever player is nearest the coordinates in the Nether, not the one who ate the cake, so on a multiplayer server someone else can be moved. The eater should always be the one moved, landing centred on the block, and everything after the dimension transfer should still happen when they are already in the Nether.

Right now the procedure checks whether the player's current dimension is already the Nether and returns from the whole method if so. That skips the transfer, and it also skips the command that runs "tp @p ~ ~1 ~" in the Nether and the air fill below it. The command source is built with a null entity, so @p resolves to the player nearest x, y, z in the Nether. The eater is just moved there, so they are usually that player, but anyone else standing closer gets teleported instead.

I'll drop the early return and fold the "not already in the Nether" check into the existing nextLevel null test. The dimension transfer then only happens when it is needed, and the code after it always runs. Passing the entity into the CommandSourceStack lets me use @s, which pins the teleport to the eater. I'm also offsetting by 0.5 on x and z so the player lands centred on the block, not on its corner. I could have kept @p and narrowed it with a selector limit, but @s with the real source entity is direct and cannot pick the wrong player. The stale comments about @p and the "nearest player" need rewording too.

The End and overworld cake procedures have the same early-return pattern and should get the same restructuring. Tests should check three things. A player already in the Nether who eats the cake is not re-transferred but is still teleported to x+0.5, y+1, z+0.5, and the fill still runs. With two players present, only the eater moves. If the Nether level is unavailable, there is no transfer, but the command still runs as before.